The batch builder dialog hides several failures from the user. If the selected CSV file cannot be loaded, the error only goes to the console and the dialog still treats the form as valid. If saving the command file fails, nothing is shown. A failed save can also leave the file stream open. The batch process's output and error streams are not visible. The generated script's "cd" line breaks when the batch directory path contains a space. I want these failures shown and the script to work with such paths, so users are not left with broken runs or silent errors.

At present the modify listener on dirCSVText stores the CSV name in dirModel and, when the text is non-empty, calls readAndLoadCSVModel. An IOException is only printed, and validate() then runs as usual. In validate(), the CSV check only looks for an empty text. So a path that names an unreadable or malformed CSV passes validation, and the save and run buttons can become enabled on a model that never loaded. The comment above the field even says the exception "does not block validation", which is the behaviour I want to change.

I keep the state in a boolean field, csvLoadFailed, and set it inside the listener. Re-reading the file inside validate() would be the other route, but validate() runs often and would repeat I/O on every call. A field keeps validate() cheap. I reset the flag to false in every listener call, right after storing the CSV name and before the emptiness check. That way clearing the field or choosing a new, good file removes the old error. In validate() I add the new branch after the empty-text check, so an empty field still gets the more specific "empty field" message. The message is built from existing strings, Messages.error plus batchBuilder_dir_csvFile, so no new translation key is needed. I also update the comment to say that the failure now blocks validation.

For saving, saveCommandInFile opens a FileOutputStream and an OutputStreamWriter and closes them only on the success path. If the write throws, the stream leaks. I move both into a try-with-resources block and keep the UTF-8 explanation next to the writer. The explicit flush and close inside the block are harmless, because closing a closed writer does nothing. In the button's handler the IOException is only printed, so I add MessageDialog.openError with getShell(), Messages.error and the exception's localized message. That way the user learns that the file was not written.

For runBatch, the ProcessBuilder from constructBatchProcessBuilder is started with default pipes. Nothing I can see reads those streams, so the process output is lost and a chatty process could probably stall. Redirecting stdout and stderr to INHERIT sends them to the launching console. This is simpler than adding reader threads, and it fits the way the dialog already reports problems through printStackTrace.

In buildCommandHeader, "cd " plus nemoBatchDirectoryPath breaks when the path holds a space, because the shell splits it. I wrap the path in double quotes only when it contains a space. Other paths keep the plain "cd <path>" line, so existing generated scripts do not change. Paths with other shell-special characters are not handled by this check. That is a known limit, not something I am fixing here.

Tests should cover these points. A CSV path whose load throws must leave an error message and keep the buttons disabled. Switching to a valid file or clearing the field must clear that state, and an empty field must still show the empty-field message first. The header must quote a directory containing a space and leave one without a space unquoted. A failed write must close the stream and show the error dialog.